In the private-trip order flow, the value taken from a scanned driver QR code is stored as the passenger's "notes". The main view model reaches it through "search keyword" accessors, and the scan status call is named fetchOrderStatus. None of these names say what the value really is: the uid of the driver the passenger scanned. That makes the scan path easy to misread, for example as a free-text remark. Rename the field, accessors, comments and the scan fetch so they describe a scanned driver uid. Behaviour must not change.

Today PriviTroOrderViewModel keeps a nullable `notes` string, commented as the passenger remark. In practice it carries the scanned code. scanReckonOrder sends `notes.orEmpty()` as its first argument. In the publish path a `hasNotes` flag, `!notes.isNullOrEmpty()`, sets isScanDriver. It also picks "0" versus "" for one publishOrder argument, and `notes.orEmpty()` goes in as driverCode. In PriviTroMainViewModel, setSearchKeyword, getSearchKeyword and hasSearchKeyword wrap that field, and fetchOrderStatus actually runs the scan reckon query. The naming hides the real data flow: a scan sets the uid, the address pick then takes the scan branch, and publishing sends it as the driver code.

I want a pure rename. The field becomes `scanDriverUid` and the local flag becomes `isScanDriver`, which now matches the named argument it feeds. The accessors become setScanDriverUid, getScanDriverUid and hasScanDriverUid, and fetchOrderStatus becomes fetchScanReckonOrderInfo. One option is to keep `notes` and only add comments, but the field is read in many places and a comment would not help at the call sites. Another is a separate notes field alongside the uid. That would change request contents, so I am not doing it. Every `.orEmpty()` and `isNullOrEmpty()` check stays as it is.

The edge case to keep exact: a blank but non-empty string still counts as a scan. I will keep that comment, reworded for the uid. Resetting the scan state still nulls the field. The callers I know must be updated: the host fragment calls setSearchKeyword on scan results and, in the request-code-21 destination branch, calls hasSearchKeyword and fetchOrderStatus. The bottom fragment's price-estimate guard calls hasSearchKeyword. Their comments mention the keyword too. Any other user of these names, such as layouts or other modules, still needs a search before I finish.

Tests should pin unchanged behaviour. A null or empty uid should give isScanDriver false, an empty argument just before the uid and an empty driverCode. Any non-empty uid, even whitespace, should give true, "0" and that uid as driverCode. scanReckonOrder should still get the uid as its first argument. The reset should clear the uid so hasScanDriverUid returns false.